DIDSession's around-advice closures, such as the one for forceTokenRefresh, extend and cast to types with unclear single-letter names. Nobody can tell which runtime classes they mean. Each closure should name the real AspectJ runtime closure and join point types, so the code is readable and checked against the proper API.

Today DIDSession$AjcClosure129 extends a class imported as i.b.b.a.a. Its run method reads the session from state slot 0 and casts slot 1 to i.b.a.a before calling DIDSession.forceTokenRefresh_aroundBody128, then returns null. From the constructor passing the array to super, and from run reading this.state, the base class is plainly AspectJ's AroundClosure. The second parameter of the body method is plainly the JoinPoint. I will use those names directly: extend org.aspectj.runtime.internal.AroundClosure and cast slot 1 to org.aspectj.lang.JoinPoint. A local alias or wrapper would only hide the real types again.

This cast only compiles if forceTokenRefresh_aroundBody128 in DIDSession takes a JoinPoint. I still need to check that signature, along with the matching closures for start, stop, logout, launchLogin and the rest, which get the same treatment. The inline comment still says i.b.a.a and needs a look. Behaviour should not change: run ignores its args, needs at least two state slots, and returns null. A test should build the closure with a session and a join point, call run, and check that the body runs and null comes back.